The station service detail screen does not build against the published libraries it depends on. It calls the status-bar helper, EventBus, the car-info list adapter and the Dagger component through short, unclear names (h_2, P, q, t, a plain StationServiceDetailComponent) that don't exist in those libraries' public APIs. Other screens have the same problem and are being brought in line. I want this screen to compile and behave as before: same status-bar colour and dark font, the same event subscription lifetime, the car list filled, and injection working.

Right now the screen reaches every third-party library through names I can't map with confidence. `h_2.i0(this).i(true).a0(...).c0(true).C()` in `i0` is clearly a status-bar setup chain. Its arguments, a colour resource and two booleans, line up with ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. Other screens are being moved to that exact chain, so I'll use it here too. `EventBus.getDefault().q/t` in `onCreate`/`onDestroy` are the register and unregister pair, and `carInfoAdapter.P(datas)` is BaseQuickAdapter's `setList`. None of these names exist in the real libraries, which is why the build fails.

Injection in `u0` has the same issue. It imports `app.di.StationServiceDetailComponent` and calls `builder()` on it. With Dagger, the builder lives on the generated `DaggerStationServiceDetailComponent`, so I'll import that instead. That matches the `DaggerDailyCheckDetailComponent` import in the daily-check screen. The method that binds the view must match whatever the component's builder declares. Here I expect it to be `module(this)`, but I need to check the component interface, because the Tbmu screen's builder uses `setView`. I'm leaving the `i0`/`u0` override names alone, since they have to match what BaseActivity declares, and that's outside this fix.

Edge cases are limited. Registration still happens after `super.onCreate` and unregistration after `super.onDestroy`, and both stay in those same two callbacks. The `@Subscribe` handler is unchanged. `setList` replaces the adapter's data with `datas`, which is what the old call appears to do. The main check is that the project compiles. After that I'd verify by hand, or with an instrumented test, that the status bar is the `Color_050A0F` colour with a dark font, that the car list shows the entries from `carDetailBean`, and that events reach the activity while it's alive and stop after it's destroyed.